Callers across the app still go through the old ActivityNavigator helper, including its login-guard, personal-home and poster-preview entry points. Screen navigation should route through the single current navigation utility instead, so there is one place to maintain. For signed-out users, the user sign service should keep sending them to login and sending no request, exactly as it does today.

Right now UserSignService has three request methods that read the user id from UserPrefs. When StringUtils2.isEmpty(userId) is true, each one calls ActivityNavigator.openLoginGuard(appContext) and returns before it builds anything. In the first method the token has already been read at that point and goes unused. In the other two the time zone and token are read only after the check. I am moving every caller onto PageNavigator. For this file that means swapping the import and calling PageNavigator.openLoginNewTask(appContext) in all three guards. The guard placement and the early returns stay as they are. Since the call gets an application context, a login opener that starts a new task is the right fit. I still need to check that PageNavigator's version sets the new-task flag.

The other callers change in the same pass. ShareDialogUtil uses the same login opener. The personal-home calls become openPersonalHome, poster preview becomes openPoster, and a few listeners also switch to StringUtils2. A test should confirm that an empty user id starts the login screen once and sends no request, and that a non-empty id goes on to build the request.